WeChat sign-in always calls WeChat's API at one fixed, hardcoded base address. It cannot be pointed at another endpoint, unlike the app's other server addresses, which can be configured and moved together. The WeChat sign-in base should be configurable in the same way.

Right now WXCallbackActivity builds two request strings, GetCodeRequest for trading the auth code for an access token and GetUserInfo for the profile. Both hold WeChat's full absolute address inline. Every other backend address the app uses is read through ServerSettings: SERVER_URL, UPLOAD_URL, WX_SPORT_URL and CHECK_VERSION_URL. The ALL array lists the keys that useServer moves, but the WeChat OAuth base is not one of them, so it cannot be switched.

I'll add a WX_OAUTH_URL key to ServerSettings and include it in ALL so useServer moves it with the rest. Its default goes in strings_account.xml. I'll keep the shared base out of the activity and append the path parts "oauth2/access_token?..." and "userinfo?...". For that to work, the stored value has to end in "/", and I'll document that on the key. The APPID/SECRET/CODE/ACCESS_TOKEN/OPENID placeholders stay as they are for the later replacements. The fields are read when the activity is created, so a setting changed while it is open only takes effect next time. A test should check that the default base plus each suffix gives well-formed token and userinfo requests, and that switching servers updates this key too.